The charge overview screen is out of step with the rest of the app. It still builds against the old base adapter and view holder classes. It also opens the ticket picker through result classes with unclear names like d.a.a.a.b_2, whose methods are just a(), b() and c(). Other screens now use the shared adapter base and a readable activity-result helper, so this screen needs to move to them as well. Its behaviour must not change: the charge list still shows with the selected tier checked, and picking or clearing a ticket still updates the discount label and the price.

Today ChargeOverAllActivity imports BaseBindingAdapter and BindingViewHolder from app.main.base.ui.adapter, and its item adapter's convert takes a BindingViewHolder. When the charge list loads, the screen marks the selected tier as checked, rebuilds the price text and calls adapter.setData(charges, 1). The ticket button builds an intent carrying the ticket id and the price and passes it to new d.a.a.a.b_2(this).c(intent). A filter keeps results whose b() equals RESULT_OK, and onNext reads the returned intent through a(). Nobody can tell from these names what they mean, and they no longer match what the other screens use.

The shared base adapter now lives under app.ui.adapter.base, and its holder is called BaseViewHolder. Its page-loading call is setPageData, which FreeRankActivity also uses. For screen results, ChargeActivity and SelectionFragment use RxActivityResult.startForResult, which emits an ActivityResult with getResultCode() and getData(). I am switching this file to the same types. The chain stays exactly as it is: the same filter, the same Observer, and the disposable is still registered through addDisposable. I thought about dropping the Rx chain and using a plain onActivityResult override, but that would make this screen different from its siblings and pull the ticket logic away from where the intent is built. So I keep the stream and only change the types and method names.

The ticket handling has edge cases I must keep intact. Only a result equal to RESULT_OK gets through the filter, so a cancelled picker leaves the current ticket alone. In onNext, selectedTicket is set to null before anything is read. If getData() returns null, the discount label is emptied, the price text is rebuilt and the method returns. Otherwise the ticket is read from the "item" extra and, when it is present, the label shows the deduction and the price is rebuilt. My edit only maps b() to getResultCode() and a() to getData(). For the list, I keep page 1 as the argument to setPageData. I still need to check that the new adapter treats page 1 as a replacement and not an append, because that is probably what the old setData did.

The convert override must take BaseViewHolder now. The casts of getBinding() to ItemChargeBinding stay as they are. I should also check that getBinding() on the new holder returns something that can be cast the same way. The new imports can sit next to the existing databinding imports; their order does not change behaviour.

A test should cover four things. First, a RESULT_OK return with an "item" extra shows the deduction text and updates the price. Second, a RESULT_OK return with no data clears both the label and the ticket. Third, a cancelled return changes nothing. Fourth, the charge list renders with the selected tier checked after it loads.